Audio playback in the media player screen misbehaves around pausing. If the app goes to the background, the audio keeps playing, and when the user comes back it should carry on from where it was. While audio is paused, dragging the seek bar and pressing play starts from the old spot instead of the chosen one. Pressing stop on paused audio does nothing, so the next play does not start from the beginning.

Today onPause only pauses the VideoView, and the MediaPlayer used for audio is left running. stop() only acts when it.isPlaying, so a paused player is never stopped: playbackPosition and isPrepared stay as they were, and the next play resumes mid-track. The seek handler calls it.seekTo(position) when isPrepared but never updates playbackPosition. Because the paused-resume path probably seeks back to playbackPosition, the user's new position is overwritten. I will record playbackPosition = position next to the seek. In stop() I will check isPrepared instead of isPlaying, so that paused and playing players both reset to position 0 and become unprepared.

For the lifecycle, onPause will save isPlaying() into a new wasPlaying field before calling the existing pause(). onResume will call resumePlay() only when wasPlaying is true, so audio the user had already paused stays paused. A test should pin this down: play, pause, seek to 90_000, then play. It should assert the player is playing at or past 90_000. After that, pause and stop, then assert the seek bar reads 0 and that the next play starts before 90_000.